On the material allocation form, confirming a re-allocation with Yes after changing the process cost driver leaves the old process cost driver in the page cache. Cancelling a change of allocation dimension also leaves the pending dimension cached, so a later refresh can show a stale warning. Both cases should leave nothing behind, so refreshes behave cleanly.

The "allocConfim" callback on Yes already removes oldCostDriverId and costDriverChange from the page cache before it calls AcaMatAllocHelper.doAlloc. It does not remove oldProcessCostDriverId, so after the user changes processcostdriver and answers Yes, that key stays set. Any later cancel or restore path could then read it and act on a stale process driver. The cancel branch removes costDriverChange, newDriverId and newDriverName but leaves out newAllocdim. The allocdim change writes newAllocdim just after the confirm is shown, and afterBindData compares it with the saved dimension after a refresh to warn. After a cancel, a refresh would probably raise that warning for a dimension that was never applied.

The smallest fix is to clear each key in the same branches that already clear their siblings, and not to rework the cache handling. I'll also note on the allocdim comment that Cancel removes the key. The test should set processcostdriver, answer Yes and check that cache.oldProcessCostDriverId is null. Then it should set allocdim, answer Cancel and refresh, and confirm that the refresh succeeds with no dimension warning.